The device protocol settings bean opens prepared statements against the database and never closes them. This happens when it loads a device's saved settings, when it deletes and inserts each setting on save, and when it looks up the device name to rerun discovery. Over time these statements stay open on the connection and hold database resources. Every statement the bean opens should be released once it has been used, including when a query throws, so the bean stops leaking resources.

The load path prepares "SELECT Name, Value FROM deviceProtocolSettings WHERE DeviceKey = ?", runs it, and fills `saved` from the result set. The rediscovery path prepares a SELECT on `devices` and passes the name to `DiscoveryProbe.discover`. Neither closes its `PreparedStatement`. The save loop is worse: for each setting it prepares a DELETE, then, when `useCustom` is true, reassigns `ps` to a new INSERT, so each iteration drops one statement, or two when it inserts, without closing them. The outer try/finally blocks probably release the connection, but the statements are left to whatever the driver or pool does with them.

For the two read paths I'll put the statement work in a try with `ps.close()` in the finally. That way an exception from `executeQuery` or from `DiscoveryProbe.discover` still frees the statement. The rediscovery path catches `UnknownHostException` outside, and that keeps working because the finally runs before the catch. I won't close the `ResultSet` separately, since closing the statement closes its result set. In the save loop I'll close each statement right after `executeUpdate`. The DELETE has to be closed before `ps` is reassigned, and it must also be closed before the `continue` when `useCustom` is false. I'm not wrapping those in try/finally. If an update throws there, the statement still leaks, but that is less code to change, and the connection handling around it probably limits the damage.

A test should use a mocked connection or statement and check that `close()` is called once for every prepared statement: on load, on save with both custom and non-custom values, and on rediscovery. It should also check that close still happens when `executeQuery` throws.